In the podcast action menu binding, the local variable that holds the subscribe button's label is named ViewModelSubscribeViewModelUnsubscribe. That name suggests the opposite of what the expression does: it picks "unsubscribe" when the subscription is active and "subscribe" otherwise. The flag-mapping comment at the bottom of the class also describes the ternary with its branches swapped. Anyone reading the binding to debug the subscribe button is misled. The label variable should get a plain name that says what it holds. The comment should describe the condition as the code actually evaluates it. Behaviour must not change.

Right now executeBindings declares ViewModelSubscribeViewModelUnsubscribe. Inside the subscription branch it assigns subscribe.getResources().getString(R.string.unsubscribe) when ViewModelSubscriptionBoolean is true and R.string.subscribe when it is false. Later, under the 0xd dirty mask, it passes that string to TextViewBindingAdapter.setText on this.subscribe, next to the isFavorite call. The inline "read" comment already has the order right: unsubscribe first, then subscribe. The flag mapping block at the end lists flags 4 and 5 as "? @string/subscribe : @string/unsubscribe", which is reversed. So the variable name and the mapping both point a reader the wrong way, while the code itself behaves correctly.

I'm renaming the variable to subscribeText. The audiostream action menu binding already uses that name for the same kind of label, so the two menus will read the same way. I considered a long mechanical name that spells out the whole expression, like the ones some sibling bindings use. I decided against it, because that kind of name is exactly what went wrong here. The rename touches three spots: the declaration, the assignment in the ternary, and the setText argument. I'll also rewrite the text of flags 4 and 5 in the mapping so they match the real ternary. The flag values 0x10 and 0x20 stay the same, and none of the dirty-flag masks change.

I'm doing similar naming cleanups in the audiostream, podcast player and downloads bindings. Those are separate edits and don't affect this file. I need to check that no other reference to the old name remains in this class, since a stray one would break compilation.

A test, probably a UI or binding test, should pin down the behaviour. When subscription emits true, the button text is the unsubscribe string and isFavorite gets true. When it emits false, the text is the subscribe string and isFavorite gets false. When it is null, safe unboxing gives false, so the expected text is the subscribe string.